Several methods in the session file reader assign a value to a local variable and then return that variable on the very next line, and the variable is never used for anything else. Static analysis flags these as unnecessary temporaries, and they add noise when reading the class. They should return the expression directly. This is purely a readability and lint-cleanup request: each method's behavior, return values, casts and exception handling must stay exactly as they are, so callers and existing tests see no difference.

Five places follow the same pattern: the first-element lookup that casts iter.next() to PathMetaIndexInfo1, readFirstPathEntry calling readPathEntry(position, 1, matcher, readingOptions), getDcRumMetaIndexIterable building a DCRumMetaIndexIterable, getCasDataIterable building a CasDataIterable, and the iterator's next() inside the visit iterable that calls readVisitFromIndex(vmi). Each stores the result in a local (next, entry, dmii, cidi, vis) and immediately returns it. None of these locals is read again, reassigned, logged or checked for null, so they do nothing useful.

I'll inline each one as a direct return. The evaluation order stays the same: the cast still happens on iter.next(), readPathEntry is still called inside the same try block, so a SerializationException is still rethrown and an IOException is still handled by its own catch. In the visit iterator, ensureNotClosed() still runs before readVisitFromIndex. That read also stays inside its try block, so checked exceptions are still wrapped in SerializationRuntimeException. The two iterable factories keep the same constructor arguments, including MAX_ENTRY_COUNT, direction and pash. I'm keeping the explicit (PathMetaIndexInfo1) cast because the raw Iterator returns Object, so the cast is still needed. I'm leaving the surrounding raw-type usage alone, since changing generics would be a separate and riskier edit.

No other code needs to change, because no signatures change. No new test is needed. The existing tests that cover reading the first path entry, iterating visits, and getting the DC-RUM and CAS data iterables should pass unchanged. If anything, they should confirm that the exception-wrapping paths still produce SerializationRuntimeException from the visit iterator's next().